The ad holder class talks to the ad SDK through internal classes with unclear names: odd native-ad getters, size objects configured by setting bare fields, and a cast of the loaded interstitial to reach its callback. This is brittle and hard to read, and it can break whenever the SDK changes. It should use only the public Google Mobile Ads API, with the banner, native and interstitial behaviour unchanged. Screens also need a single call that loads their banner and, optionally, an interstitial, then continues once the interstitial load has answered either way, but not after the screen is gone.

Today `populateGmsNativeAd` takes a `bq`, unwraps `nativeAd.a`, and reads assets through single-letter calls: `y()`, `l()`, `x()`, `Q()`, `E()`, `c()`, `n()`. It logs failures through `i6.g_2.E`. `loadAdaptiveBanner` builds an `i_2` view and a `g_2` size, then sets its fields `f`, `e` and `d` by hand. It attaches a listener from `com.google.ads.mediation.e_2` and loads with `adView.a(f_2(e_2()))`. The interstitial loads through `a_2.a`. Showing it calls `b(activity)`, then casts the ad to `um` and calls `c?.I3(r_2(callback))` to attach the dismiss callback. `loadNativeBannerAd` takes a `d0_2` as its activity. What these names mean is unclear, and the `um` cast can fail at runtime.

The fix is to move every call onto the public surface. The native ad becomes `com.google.android.gms.ads.nativead.NativeAd`, read through `headline`, `body`, `callToAction`, `price`, `store`, `starRating`, `advertiser` and `icon.drawable`. The banner becomes `AdView` with `AdSize`, loaded through `AdRequest.Builder().build()`. The interstitial uses `InterstitialAd.load`, `show(activity)` and `setFullScreenContentCallback`, so the cast is no longer needed. `starRating` is a nullable Double, so the -1.0 check becomes `?.takeIf`. I keep the `RemoteException` guards and the read-twice pattern for the optional assets, and log through `Log.e`/`Log.w` with an "Ads" tag.

The size mapping needs the most care. The secondary branch asked for height 250 with one flag set, which I read as `AdSize.getInlineAdaptiveBannerAdSize(adWidth, 250)`. The primary branch becomes a plain `AdSize(adWidth, max)` and drops the extra flag. The comment for the `screenHeight == -1` fallback promises "the preset size", and I am mapping that to `AdSize.INVALID`. That choice probably needs a second look before relying on it. The arithmetic stays as it is: the height cap is min(90, 15% of screen height), the result is at least 50, and the secondary width is 20dp narrower.

Screens also need one entry point, so I add a companion `loadAds`. It creates the shared instance if missing and loads the adaptive banner with `AdUnitIds.adaptiveBannerId`. If the interstitial is disabled, it runs the callback at once. Otherwise it loads the AdMob interstitial into `rewardedAd` and runs the callback on both success and failure, unless the lifecycle owner is already DESTROYED. I do not reuse `InterstitialLoadCallback` here because it has no continuation to run. `@JvmStatic` and `@JvmField` go on the members that Java callers touch; for example, `InterstitialLoadCallback` writes `holder.rewardedAd` directly.

Other files follow. `BannerAdListener` shows or hides the ads container. `InterstitialDismissCallback` clears `rewardedAd` and continues after the ad closes or fails to show. `InterstitialLoadCallback` now extends `InterstitialAdLoadCallback`. An app-open callback sets `initialized` and `interstitialShown`. `AdUnitIds` and `AdConfigProvider` give screens ids and the shared manager. `d0_2` becomes `FragmentActivity`, and Log and lifecycle imports are added. Callers of the old signatures still need checking.

Tests should cover the following. Null price, store, advertiser, icon or rating, and a rating of -1.0, should leave those asset views hidden. The banner height should follow the worked example: at screen height 851 the cap is 90, and a 392dp width gives 61. The secondary size should be 20dp narrower with height 250. `loadAds` should invoke its callback exactly once on load and once on failure, immediately when the interstitial is disabled, and never after DESTROYED. Dismissing or failing to show the interstitial should null `rewardedAd` and run the continuation.